The cache entry class and its cache manager are harder to read than they need to be. JSON reads carry casts on their null defaults. Some values are stored in temporaries that are used once. Several setters take parameters with unhelpful names such as `il`, `l` and `old`, and `old` is actively misleading for `setPersistent`. I want this code tidied so that it reads plainly and the setter parameters match the fields they set. The cleanup must not change behaviour. Entries must read from disk exactly as they do now, including when fields are missing or malformed, because later work builds on this code.

The parsing routine in `AdCacheEntry` reads each field from a parsed `JSONObject` through `JsonUtil.getString` or `JsonUtil.getJSONObject`, and each call passes a null default written as `(String)null` or `(JSONObject)null`. After some reads there is a null check and a decrypt, and each value is then assigned. Each optional field, or the metadata fields as a group, sits in its own try block, so a failure in one leaves the others alone. The metadata block builds a `PageMeta`. It parses the "mx" extras into a local `obj` before calling `setExtras`. The custom-record block stores the selector's result in a local `record` before assigning `cachedResponse`. In `CacheManager`, `createEntry` keeps the result of `read(entry)` in a `flag`, and `removeByPackage` keeps the hash in `hex`. Each of these temporaries is used once.

Nothing here is broken at runtime. The issue is readability. The casts on null suggest that an overload has to be chosen, and the one-use locals add lines without adding meaning. The setter names `il`, `l` and `old` give no hint of what they hold. `old` on `setPersistent` reads as if it carries a previous value, which it does not.

My plan is to remove the casts and write plain `null`, inline the one-use locals at their single use, and rename the setter parameters to `contentLength`, `label` and `persistent`. The setters already assign through `this.`, so a parameter that shadows its field is fine. I could instead keep the locals and only rename them, but they carry no information the call does not already show. I am keeping the per-field try/catch layout as it is.

The one real risk is the casts. If `JsonUtil.getString` or `JsonUtil.getJSONObject` has more than one overload taking a reference type as the third argument, a bare `null` could be ambiguous or could bind to a different method. I need to check the `JsonUtil` signatures before relying on plain `null`. If an overload exists, the cast has to stay at that call.

The inlining keeps the same order and failure behaviour. In the extras case, `JsonUtil.parse` still runs inside the same try, so a parse failure is still swallowed and the meta is still checked with `isComplete`. In the custom-record case, `cachedResponse` is assigned only if `select` returns, so an exception still leaves the previous value in place. In `createEntry`, `if(!read(entry)) return null;` matches the old check. In `removeByPackage`, the hash is still computed once and passed to `delete`. Renaming parameters changes no call sites, because Java callers pass arguments by position.

A test should pin down that parsing is unchanged. With all keys present, every field should be populated as before. With optional keys such as "tg", "ru", "lb" or "mx" missing, the entry should still load, with those fields left null or unset. If "pk" is missing or does not match, reading should return false and `createEntry` should return null. A malformed "mx" should still leave the metadata intact. The three setters should store the value passed in. `removeByPackage` should still remove the entry for its package name.